When the staff-list request fails in the stock detail screen, the employee spinner handling is split across two branches that do the same thing, an error branch and a "no results" branch. Both clear the spinner and show a toast; only the message differs. Users should still see "Không thể gửi yêu cầu load danh sách nhân viên." on failure and "Không tìm thấy nhân viên." when nothing is found. The duplication should go, with no change in behaviour.

Inside the `run()` callback there are three branches. The first handles `loi`: it gives `cbNhanVien` an empty `ArrayAdapter<NhanVien>` and shows the "cannot send request" toast. The second fills the spinner when `lNhanVien` has entries. The third gives the spinner the same empty adapter and shows the "not found" toast. The first and third branches repeat the adapter reset and differ only in the message. When the request fails, `lNhanVien` probably ends up null or empty, so the failure case would reach the final `else` anyway. I still need to confirm that `loi` is never set while `lNhanVien` holds stale entries.

My plan is to drop the separate `loi` branch and let the final `else` pick the toast text with `loi ? ... : ...`. I'll add a short comment explaining why a failure ends up in that branch. I'm not pulling the reset into a helper, because there is now only one call site. The risk is a partial failure where `loi` is true but the list is non-empty. In that case the spinner would be populated and no error toast would show. A test should cover three cases: failure with an empty list shows the request-error toast and an empty spinner, success with an empty list shows "Không tìm thấy nhân viên.", and success with data fills the spinner.